The install flow and the Bluetooth service read the chosen band model through an unclear helper, d_2.z, imported from the Play Core app-update package. Those call sites should read the model the app itself stores in Settings, so the lookup lives with the app class and is easy to follow.

Today MiBandApp keeps the band model in default shared preferences under "band_model", writes it in setBandModel and reads it in getBandModel. Yet InstallActivity, InstallDialogPresenter, InstallDialogAction and BluetoothService all call d_2.z(context), a helper in an unrelated package with an unclear name, to get the same value. I want one obvious path: a static entry point on MiBandApp that takes any Context, casts its applicationContext to MiBandApp and returns getBandModel(). Using applicationContext means activities and services both work. The cast assumes the manifest declares MiBandApp as the application class, which probably holds and needs a quick check.

Every call site swaps to MiBandApp.bandModel, and the d_2 imports go away. @JvmStatic lets Java callers call it as a static MiBandApp.bandModel too, not only through MiBandApp.Companion. A test should pin down that after setBandModel(MI_BAND_9), bandModel given an activity or service context returns MI_BAND_9, so the Band 9 branches in BluetoothService and InstallDialogAction still fire.